ComposeScreenRenderer does not build. Several places reference types from the project's brush, layout and status packages without importing them. Two locals that hold PaddingFactory's fill-size values are declared with the wrong type. The section list's size is read through a method that java.util.List does not have. I want the renderer to compile against the current types with its rendering behaviour unchanged, so the screens it draws can be built and run again.

Right now the class imports only NodeFactory and the Kotlin function interfaces near the top. Yet it uses GainSource, AlignmentLineValue, ContentBlock, HostSettings, MessageState and TransactionBlock, which live under unnamed.brush, unnamed.layout and unnamed.status. Those names can't resolve, so the fix is to import them. AlignmentLineValue, for example, is the declared type of columnPolicy from ColumnMeasurePolicies.columnMeasurePolicy. I'm using explicit imports rather than fully qualifying each use because the usages are spread across the file.

The contentPadding and fillWidth locals are typed PaddingValuesImpl, but PaddingFactory.fillMaxSize and fillMaxWidth are probably modifier values rather than padding values. So I'm retyping both locals as ComposeModifier to match what they really hold, not casting, which would fail at runtime. I still need to check that every later use of those two locals accepts a ComposeModifier. If any of them passes the value where padding values are expected, that call site has to change too.

In the section loop, builtSections is a raw java.util.List from CollectionUtils.buildList. Calling count() on it doesn't compile, and size() is the right call. The value passed to DividerComponents.itemShape stays the same element count, so the shape chosen for each row by index and total is unchanged. That includes the single-section and last-row cases.

Related files are changing alongside this. LoadFailed and TextValue2 become MessageState implementations, probably so the renderer's status handling can accept them. ModifierFactory also gains a helper the renderer relies on. A compile of the module is the main check. Beyond that, a rendering test should pin row shapes for one section and for several sections, and confirm the fill modifiers still fill the width and size.